On the wtmf beacon check screen, the check-in button is hidden as soon as the screen is created, and nothing ever shows it again. Users can reach only the check-out, so a check-in cannot be made from this screen, even when the server says check-in is open. The button should appear beside the check-out and become usable whenever the server's answer allows a check-in. Tapping it should open the commuting buttons for a check-in. A test should confirm that a check-in made this way, with a beacon nearby, is recorded.

Right now BeaconCheckWtmfActivity sets mBtnCheck to GONE when it finishes setting up, and its comment says nothing in the class makes it visible again. I will make it VISIBLE there, with a comment saying the server's answer enables it when check-in is open. Visibility and enabling are separate: the existing code probably already enables the button from the server's answer. That path still needs a look to confirm it covers the check-in button the same way it does a_out_btn_check. The check-in label can run to four lines, so the button may sit below the visible area.

In BeaconCheckTest, openCommutingButtons() posts a checked-in state for SNO, launches the activity with checkId wtmf2, waits for answers, waits for a_out_btn_check to be enabled, taps it, and expects CommutingButtonActivity showing commuting_check_out_unusual. I don't want a second copy of that flow for check-in. Instead I will split it into a general version that takes three things: the button id, the expected regId, and the label to wait for. The no-argument version keeps its check-in POST and then calls the general one for check-out with regId "2". The general version scrolls to the button before tapping it, because of the tall label above. It also asserts the commutingCheckRegId extra on the started intent, so a tap on the wrong button can't pass unnoticed.

The new test, wtmfCheckInThroughCommutingButtons, opens a_commuting_btn_check and expects regId "1" and commuting_check_in_unusual. It then puts a beacon nearby with beaconNearby(1, 1) and taps commuting_check_in_normal. It waits for exactly one record and checks that its regType is "1". No earlier check-in is posted, so check-in should be the open state. That relies on the server enabling check-in for a fresh day.